The snapshot returned when reading a room's sites carries a flag named `paged`, which doesn't say what it means. A truncated read was paged too. Callers need a name that plainly says whether every page was fetched, so they don't misread truncated results as full ones.

Right now `readAll` in `SitePages` builds a `RoomSitesSnapshot` in two places. Inside the `repeat`, a null `nextCursor` ends the loop early and returns `paged = true`. After all `MAX_PAGES` pages have still handed back a cursor, it logs `room_sites_truncated` and returns `paged = false`. The meaning is really "did we see the last page". The word "paged" doesn't say that, because the truncated result was also read page by page. I'm renaming the property to `complete` and keeping the same true/false values at both return sites. Inverting it into something like `truncated` would flip every consumer's condition and add risk.

The field is declared on `RoomSitesSnapshot`, and that declaration has to change along with every place that reads `.paged`. Those readers probably sit in other code that decides whether to trust the snapshot, and I still need to find them all. Tests should pin two cases: `complete` is true when a page comes back with no cursor, and false when every one of the `MAX_PAGES` pages returns a cursor.